When a partner without a settlement card has the card screen open from the My tab and then adds a card through the withdraw flow on the Profit tab, the open card screen keeps showing its empty state. It should update itself and show the new card: bank name, last digits and the card background. Otherwise the partner sees stale information and may try to add the card again.

The current test only opens SettlementCardActivity after the supplement flow has finished, so the profit fragment loads fresh and naturally shows 招商银行 and 0001. That never tests the case where the screen is already alive in the back stack with llEmptyCard visible. In that case the fragment probably loaded its data once and is not told when the card changes, so it keeps the empty view. The fix itself probably lives in production code, with the fragment reacting to a notice that the card was supplemented rather than reloading on every resume. That still needs a look. This test is where the behaviour gets pinned down.

I reorder the test. First I open My, then rlMySettleCard, follow into the card activity, and wait until the profit fragment has a view with llEmptyCard visible, so the starting state is certainly the empty one. Then the existing Profit-tab withdraw and supplement steps run unchanged. Afterwards I await the bank name on the same cards instance and check the card number. I also assert that rlAccountBg is visible, because the text fields alone would not catch a layout still stuck in its empty state.